The list adapters, including the company activity list, call AQuery through one-letter methods like `a(...)`, `c()` and `e(...)`. Nobody can tell from those names what each call does, and the calls don't match AQuery's normal public API. I want every adapter to use AQuery's readable public methods so the row-binding code can be read, checked and maintained. What the rows display must stay the same.

In CompanyActivityAdapter the row binding builds an AQuery on the view. It then selects views with `aq.a(R.id...)`, gets the ImageView with `.c()` and sets text with `.a(String)`. The same name `a` means both "select view" and "set text". In the rank adapters `c` is overloaded too: it returns the ImageView and also sets a text colour, and `e` sets a width. AQuery's public API has named methods for these: `id`, `getImageView`, `text`, `textColor` and `width`. I'll rename each call to its named form and keep the arguments exactly as they are, so the behaviour doesn't change. I'll leave the state branching alone: "0" shows 未开始, "1" shows 已开始, and everything else shows 已结束. A null state still throws inside the try and gets logged, as the existing comment says.

Other adapters use the same pattern, so the rename has to cover them too: the message and list adapters, team, photo, enroll, and the ongoing and finished rank adapters. I still need to check that the AQuery library the build links against really exposes these named methods, and that no other call sites still use the short forms. A test should confirm that one row gets the same title, date text with its state prefix, image and rank width as before.